The credits screen's listener for the first credit pack is written against an older billing wrapper's interfaces and its consume call. It should work with the in-app billing helper the activity now uses, so that once inventory is queried, the first pack's purchase gets consumed.

Right now CreditsIap1PurchaseListener implements ApiRequests.BillingHelper.InventoryListener. When the inventory query finishes, it returns early if the response is a failure. Otherwise it calls activity.billing.consume with the purchase for "joomdating.balance.com.iap1" and activity.consumeListener. The billing object on the activity is probably the IabHelper from the billing package by now. If so, this class no longer lines up with it. I will implement billing.IabHelper.QueryInventoryFinishedListener, take billing.IabResult and billing.Inventory as the parameters, and call consumeAsync. The early return on isFailure and the product id stay exactly as they are. I could write an adapter that bridges the old interface to the new helper instead. That adds a layer for no gain, since the sibling listeners are moving at the same time.

Those siblings need matching edits. CreditsIap2PurchaseListener gets the same treatment. CreditsIap3PurchaseListener becomes an OnConsumeFinishedListener, whose callback takes Purchase first and IabResult second. BillingSetupListener moves to onIabSetupFinished and enableDebugLogging. CreditsFailureListener moves to the OkHttp Callback, and it now also needs an onFailure method. One thing still needs a look: getPurchase may return null when the item isn't owned. A test should check two things. On a failed result, nothing is consumed. On success, consumeAsync receives the iap1 purchase and activity.consumeListener.